If someone leaves the splash screen during its wait and comes back, the app should not skip ahead or open the next screen twice. Coming back should start the splash's full wait over, then route on exactly once, to location selection during onboarding. The existing splash test only covers an uninterrupted launch. It should also cover a pause and resume partway through, so that double or early routing is caught.

The launcher test builds SplashScreenActivity from the launch intent and calls setup(). It checks that the install timestamp is recorded. It then idles the main looper 3700 ms and expects nothing started, idles another 100 ms, and expects LocationSelectActivity with IS_ONBOARDING set. That only proves the timing of one uninterrupted launch. It says nothing about what happens when the activity goes through pause and resume in the middle of its wait.

The lifecycle is where a delayed route can break. If the activity schedules its route on each resume, and a pause does not cancel the pending one, a round trip gives two pending routes. The first fires early, measured from the original start, and a second start follows. The activity's scheduling and cancelling still need a look. The test should fix the outcome whatever the code turns out to be.

I keep the ActivityController that setup() returns so I can drive the lifecycle. I idle 2000 ms, call pause().resume(), and then reuse the existing 3700 ms and 100 ms checks. Nothing may start 3700 ms after the resume, and the onboarding route must follow 100 ms later. That shows the wait restarts in full rather than carrying on from the first start. After that I idle 3800 ms more and assert no further activity starts, which catches a second, stale route. The later part of the test, where onboarding is complete and a second start routes on at once, stays as it is.